View | Refresh only re-reads the local files of the open project. Users have no way to also fetch the remote state from the same command. Refresh should ask what to update, and optionally read the remote state for the selected files, the selected directory, or the whole project. That way the file list reflects the repository as well.

Today VIEW_REFRESH is bound through plain bind to a MenuAction made by WorkingCopyPanel.createRefreshAction. It is available whenever getWorkspace() is non-null and just calls reload(). It cannot see the selection, so it cannot tell which files or directory the user means. The other selection-aware commands, such as UPDATE and COMMIT, go through bindSelection with an action that receives a DiffRequest. I'll do the same for refresh. It becomes its own selection action holding the frame and the files panel, and createRefreshAction goes away because nothing else should need it. I still need to check that no other caller uses it.

The new action shows an options dialog, and a cancelled dialog must change nothing. After confirmation it always reloads the local files. Only when the toggle is on does it dispatch a remote-status task, scoped to the selected nodes, the selected directory, or the project root. Enablement now depends on a non-null request rather than on the workspace. That is probably equivalent, but it is worth a look. Tests should pin down the cancel path, reload without the remote option, and the scope chosen for each dialog choice, including first-choice-without-selection falling back to the directory.